Several confirmation and follow-up actions that run through ImageTask do the wrong thing. Confirming autoplay changes an unrelated alert setting instead of turning autoplay on. Confirming the PIN to turn off the protected-content setting unmutes alerts instead. "Limpar cache" updates the label but does not empty the in-memory image cache. Nested menu items do not open their submenus through the app-compat popup. Opening a catalog item still uses an older open path. Each of these actions should change the setting or state the user just confirmed, so that what the screen shows matches what is saved.

ImageTask is a single Runnable that picks its action from taskType. Several branches no longer match the code that creates them. Type 2 sets favoriteAlerts and calls store.save, but the code beside it in DialogClickListener already treats this toggle as autoplay. Its "off" path sets settings.autoplay = false and calls store.savePlayerSettings. Type 3 sets favoriteAlertsMuted = false, yet DialogClickListener sends the keepScreenOn toggle through the PIN dialog with ImageTask mode 3. So confirming the PIN never clears keepScreenOn. The fix is to have type 2 set autoplay = true and type 3 set keepScreenOn = false, both saved through savePlayerSettings, the same call the direct paths use. The comments should speak of football mode and parental protection, not alerts.

Type 5 is posted by BrightnessUpdater once the cache directory has been deleted. It reaches the loader as PlayerOverlayMenus.callback and clears an entries collection. BrightnessUpdater now reaches the overlay through ActionClickListener3.context, and the image loader seems to sit on the overlay's target field with an LRU memoryCache. I will cast target to ImageLoader and call memoryCache.evictAll(). The isShowing guard stays, so when the dialog is already gone nothing happens, including the row re-enable and the label reset to "Cache local de imagens: 0 KB (limpo)". I still need to check that PlayerOverlayMenus really keeps the loader in target and not in another field.

Type 7 opens a submenu after a hover delay. It uses app.menu.MenuHost and app.menu.MenuItem with setMenuActive and showSubMenu. The popup is built on the androidx appcompat menu classes, so I will switch to MenuItemImpl and MenuBuilder. Closing the previous menu becomes close(false), and opening the submenu becomes performItemAction(menuItem, null, 4). The constructor signature changes to match, so every caller that builds a type 7 task must pass those types. I should check LineListener and the hover code. closingImmediately keeps its job: set to true around the close call and reset afterwards, so the popup does not dismiss itself. The guards stay as they are: disabled items and items without a submenu return early.

Smaller fixes go along with these. The image-bind branch reads the tag with a raw integer id. I will use R.id.pdv_image_url, which needs the R import, so the key survives resource renumbering. The "Fechar" button on the signature-guard dialog uses ActivityActionListener from the dns package. The listener for that role there is now shop.narutoonline.red.android.dns.DialogClickListener with mode 4. I will write it fully qualified, because the DialogClickListener that type 2 and type 3 cast to has the same simple name.

The default branch currently clears busy on the item and on a PlaybackEntry in key, calls prepareForPlayback, then calls openItem with three arguments. MainActivity.openItem now takes only the item and is meant to clear the item's PIN mark itself. So the branch becomes a plain openItem(item), and key and extra are no longer read. I should confirm that openItem really handles the mark and that nothing relied on prepareForPlayback being called here. Callers that still fill key and extra are harmless but misleading, and the comment will say so.

Tests should cover these points. Type 2 sets autoplay true, saves through savePlayerSettings, checks the box and refreshes the player view. Type 3 sets keepScreenOn false, saves, refreshes, then runs extra. Type 5 evicts the memory cache only while the dialog is showing. Type 7 leaves closingImmediately false after it finishes, and does not call performItemAction for disabled items or items without a submenu.